The shared callback dispatcher that several screens route through has drifted from the view models and state classes it calls. It still uses the old event entry points, the old intro state fields, the old navigation extras and dialog callback parameters, and the old folder-items members, so it no longer lines up with the current APIs. I want each branch to reach the current API: login, product, option-set, two-factor and mobile-verification input, the order card action, the intro screen's errors, dialogs and navigation, and folder reorder and rename. Behaviour should stay as it is today, so these screens keep working.

The dispatcher switches on caseIndex and casts the receiver to a fragment, activity or view model. Most branches forward input as an event: an email to the login view model, a reorder pair to the create-product view model, an option set name, and codes of up to six characters to the two-factor and mobile verification fragments. These calls go through handleEvent. As far as I can tell, those view models now take events through onEvent, so every such call moves to onEvent. The six-character cap on both code branches stays. An empty string still passes, and longer input is still dropped.

The intro branch has the most changes. It currently builds its loading state through a static IntroScreenViewModel.loadingState(). I will call it on the activity's introViewModel instance. The error check reads requestState.error, but the error now lives on baseState, so both the check and the second read move there. The network-error flag is a different case: it stays on requestState.showNetworkError, and only the acknowledgement changes from onEvent to handleEvent, because the intro view model keeps its own naming. The dialog is no longer a field called dialog. It is the state's action, and the "nothing to show" value is a NoAction singleton, which I import under the NoDialog alias. I also take the rooted-device marker from the intro package under its old local name. Aliasing keeps the comparisons against NoDialog, DialogHandled and DeviceRootedDialog readable, and it avoids renaming every use.

The dialog helpers have changed their signatures. The error dialog no longer takes onDismiss. It takes onPositiveAction, so IntroActionCallback has to be handed over as a () -> Unit. The rooted-device dialog loses its finishOnDismiss flag, and I pass activity::finish as the positive action. That keeps the visible behaviour of closing the app once the user acknowledges. A test should confirm that acknowledging the rooted dialog finishes the activity and that the error dialog still fires the intro action callback.

For navigation, ToHome, ToTeams and the authentication target now carry their extras as bundle. ToBlockScreen still uses extras, so I leave that call alone and will not rename it by reflex. The bundle helper import moves to the keyevent package under the BundleUtils alias, and the unavailable sheet and cash-advance calls stay the same.

Folder reordering previously read viewModel.folderItems and called updateFolderItems. FolderItemsViewModel now exposes items and saveFolderItems publicly, so the dispatcher uses those. The indexOfFirst check, where -1 blocks the swap, and the filter to GridItem entries stay the same. folderName is a mutableStateOf, so renaming has to assign through .value, not replace the property. I am also adding the ReaderConnectivityPopup import alongside the composable helpers, probably for a branch further down that renders the popup.

Case 1 needs care. The order card view model no longer has handleAction with OrderCardAction.Proceed. The callback is now meant to raise EditAddressClicked through onEvent. That changes which event the order card sees, not just the method name, so I should check that the composable bound to this index really is the edit-address affordance. Tests should cover that mapping, the folder reorder and rename going through the new members, the intro error and dialog paths reading baseState and action, and the code-length boundary at six characters.